The helper methods in DocumentLayoutHelper have names that don't match what they do. For example, the method that turns a border or fill value into a colour int is called resolveColour. Callers are hard to read and easy to misuse. Each helper should be named for its real behaviour, and every call site should follow.

In TableHeaderEvent's string builder, each of firstBorder, topBorder and lastBorder from the TableProperties is passed through DocumentLayoutHelper.resolveColour. The int that comes back is printed with Integer.toHexString after the split-column, header-row and footer-row counts. What that helper does is give the fill colour of the value, so I am renaming the call to getFillColor. The other call sites get the same treatment. The mis-named helpers include measureTextWidth/measureTextHeight in GoToCellListener, which turn strings into a column index and a row index. They also include findTextRange, which returns a run, and drawGradient, which draws the whole shape fill.

This is purely a rename. The output format and the null check on headerInfo stay the same. I am renaming instead of wrapping the old names in aliases, because keeping the misleading names around would defeat the point. This means every caller across the project must be updated together, including files I haven't touched yet, so I need a compile-wide search. A test can pin down that the header string still reports the same hex colours for known borders.